The registration repository no longer matches the interface it implements or the way the server stub calls it. The stub now sends every POST through a single overloaded `request` call and uses token and user-field setters under new names, so the project does not compile. The repository's public method names need to line up with that interface without changing what the requests send. Separately, `getCurrentUser` can hand back user data that was never loaded from storage, so callers see empty or missing data. It should return the stored user like the other getters do.

The repository has three POST entry points with different names. `postJsonWithHeader` takes a JSON body and a caller-supplied hospital header. `postJson` takes a JSON body and reads the hospital header from resources, forcing UTF-8 on the response. `postEntity` takes a raw `HttpEntity`. It also has four small accessors: `setBaseUrl`, `setAuthToken`, `getAuthToken` and `clearCookie`. The interface now declares these as three `request` overloads plus `saveToken`, `saveUserName`, `getToken` and `saveUserId`. The server stub already calls `client.request(url, body, false)`, so the old names break the build.

I keep the method bodies exactly as they are and only rename them to the interface's names. The JSON-with-header variant becomes the four-argument `request`. The other two become the three-argument overloads, told apart by whether the second argument is a `JSONObject` or an `HttpEntity`. I could instead add thin delegating methods and keep the old names. But nothing in the interface declares the old names any more, so they would be dead weight and a second way to reach the same code. The header variant's comments call the other method `postJson` by name. Since that name disappears, I reword them to say "the three-argument request". The comment on the base-URL setter lists its sibling writers by their old names, so it changes to `saveUserName` and `saveUserId`.

The field each accessor touches stays the same. `saveToken` writes the user-name field, `saveUserName` writes the phone field, and `getToken` reads the phone field. The pairing of these names with these fields is unclear to me and probably deserves its own look, but it is outside a rename. The interface also drops `getBaseUrl` in favour of `getToken`. I still need to check whether the implementation has a separate `getBaseUrl` that must go, and whether other callers use any of the old names.

The behavioural fix is in `getCurrentUser`. It currently returns the `userData` field directly, while `getToken` calls `loadUserData()` first. The setters write into `userData` without loading it, and the existing comment warns they throw NullPointerException unless some loading getter has already run. So `getCurrentUser` can return an unloaded object, or null, on a fresh instance. Making it call `loadUserData()` first brings it in line with `getToken` and makes it count as a loading getter. After that, calling the setters following `getCurrentUser` is no longer a trap. Whether the load is cheap enough to repeat on every call is worth confirming, but `getToken` already does the same thing.

One edge case with the overloads: a literal `null` second argument to the three-argument `request` is now ambiguous at compile time between `JSONObject` and `HttpEntity`. Any such caller needs a cast. The JSON variants call `param.toString()` for logging anyway, so null never worked there.

Tests should pin down a few things:
- The class compiles against the interface.
- A JSON body and an `HttpEntity` body dispatch to the right overload.
- The four-argument form sends the caller's hospital header.
- A freshly constructed repository returns loaded user data from `getCurrentUser`.
- A setter called after `getCurrentUser` does not throw.